The list-row binding in the message alert dialog builder uses awkward trailing-underscore temporaries (labelView_, backView_). Sibling dialogs similarly use a misspelled local, "dapter". These names are confusing to read. Rename them to clear, descriptive names without changing any behavior.

In onBindView, the code looks up the "label" view into labelView_ and the "cell-background" view into backView_. Inside the instanceof TextView check, it copies them into final locals labelView and cellBackgroundView. The underscore names only exist to avoid clashing with the final names, and the backView_ copy adds nothing. Since it is never cast, it can be final from the start. I'll name the raw label lookup foundLabelView. I'll assign the background lookup straight to a final cellBackgroundView outside the if. The cast into labelView stays inside the check.

The only real difference is scope. cellBackgroundView now lives outside the if, but it is still found the same way and used the same way. The null and non-TextView cases behave as before. In DemoMessageDialog and DemoErrorDialog I'll rename "dapter" to dynamicAdapter in the same spirit. A quick check that rows still bind their labels and backgrounds is enough; no new test is needed.